The header-building helper in SpUtils hands back its own header type, not OkHttp's Headers. Callers cannot pass the result straight to an OkHttp request and have to convert it first. The rest of the class leans on small helpers with unclear names for trimming, message formatting, spotting sensitive header names and detecting whether it runs on Android.

buildHeaders should return OkHttp's Headers and behave as it does now:
- it rejects an odd count and nulls,
- it trims a copy and leaves the caller's array untouched,
- it rejects bad characters with the same messages,
- it hides sensitive values in those messages.

isSupported should report whether the code runs on Android.

buildHeaders works like this today. It rejects an odd number of arguments. It clones the array, rejects any null entry before trimming, trims each entry with StringSearch.trim, validates names and values, and wraps the result in a BootstrapHandler. checkHeaderName accepts only '!' up to 126. checkHeaderValue accepts tab and ' ' up to 126. Both build their messages with HexUtil.format, and the value check drops the value from the message when HexUtil.isSensitive says the name is sensitive. isSupported just forwards to ImminentMenuDismissListener.isSupported, a class whose name says nothing about platform detection.

The need is to give callers a real OkHttp Headers. I can either convert the custom type at each call site or return Headers from here. Returning Headers.Companion.of(str) from buildHeaders is simpler. It keeps the conversion in one place, and the trimmed, validated copy is still what gets stored.

Once OkHttp is the target, its own helpers do the jobs of the three unclear helpers. Util.format formats the messages, Util.isSensitiveHeader decides whether a value is hidden, and Platform.Companion.isAndroid answers isSupported. For trimming I'll call kotlin.text.StringsKt.trim on the string as a CharSequence. The null check must stay ahead of the trim, because the Kotlin trim is not meant to take null. The comment there should drop the old helper's name.

Behaviour to keep:
- The message templates stay exactly as they are.
- The catch of Throwable still rethrows unchanged, so an IllegalArgumentException reaches the caller unwrapped.
- Headers.of probably runs its own checks as well. Our checks run first, so the messages callers see should still come from here, but that is worth confirming.
- Every caller that expects a BootstrapHandler must move to Headers. I still need to check those call sites and anything else that imports the old helpers before removing those imports.
- The new imports need OkHttp and the Kotlin stdlib on the classpath, which I also need to check.
- The sensitive-header list may differ between HexUtil.isSensitive and Util.isSensitiveHeader, so I should compare them.

Tests should pin down the following:
- A padded name and value come back trimmed in a Headers instance.
- The caller's array is unchanged afterwards.
- An odd-length input throws "Expected alternating header names and values".
- A null entry throws "Headers cannot be null".
- A control character in a name gives the "Unexpected char %#04x at %d in header name" message.
- A bad character in the value of a sensitive header such as Authorization leaves the value out of the message, while a non-sensitive header includes ": value".
- isSupported returns true on a device.